The hand-written GraphQL query classes, RequestPhysicalCardCostQuery among them, are declared as plain operations instead of queries. Code that only accepts queries, such as a client's query call, can't take them. Each should present itself as a query, with its Data as query data.

Right now RequestPhysicalCardCostQuery implements Apollo's generic Operation interface, and its nested Data implements Operation.Data. Apollo tells operation kinds apart by which sub-interface the class implements: Query, Mutation or Subscription. So these read-only fetches aren't typed as queries, and query-only entry points reject them. The fix is to implement Query<Data> and have Data implement Query.Data. The overrides for adapter() and document() stay the same, since Query only narrows Operation.

In this file a plain import swap works, because nothing else here is named Query. Some other files already import the schema type com.zalvetec.graphql...type.Query, and a bare Query would clash there. In those I'll drop the Operation import and write the fully qualified Apollo name instead of aliasing. Files not shown still need a check for the same clash. A test should check that each class is an instance of Query and that its Data is Query.Data.